A lock request that includes a newly created object cannot be Java-serialized. A new object has no lock id yet, and writing the request fails because the lock entry's id is expected to be present. Lock requests for new objects need to survive a serialization round trip, with the staleness candidates coming back equal to the originals. This applies to both copies of the lock request entry class.

InternalLockRequestEntry keeps rid_ and lockId_ as transient fields and writes them by hand in writeObject. The rid goes out with writeObject, so a null rid is fine. The lock id goes out as a primitive. In one copy that is s.writeInt(lockId_.intValue()), and in the other it is s.writeInt(lockId_), which probably unboxes too. A null lockId_ therefore fails during serialization, and the existing comment even says the id must be non-null. A freshly created object added through addStalenessCandidates has no lock id, so serializing such a request breaks. Substituting a sentinel int such as -1 would blur "no id" with a real value, and I can't be sure no valid id collides with it. Writing the Integer with writeObject keeps null as null, so I'm choosing that.

readObject has to read the id back with readObject and cast to Integer, in the same order, rid then id. Both copies of the class need the same change, and the comments should say either value may be null. This changes the stream format of the class. Whether any stored streams depend on it still needs a look. The test should build a request whose staleness candidate is a new HostSystem, serialize and deserialize it, and assert that getStalenessCandidates matches.